The system info response has two problems with `windowHeight` and `safeArea`. When the WebView can't be measured, for example because the top activity has no matching view, both keys are still filled in, but with an empty non-value instead of being left out. The code also looks up the WebView by its old id, which no longer matches the layout. Callers should get real measurements when the WebView exists and no such keys at all when it doesn't.

Right now `resp["windowHeight"]` and `resp["safeArea"]` are each assigned the result of a whole try/catch expression. The catch blocks are empty, so when `getWebViewHeight()` or `getWebViewRect()` throws, the expression's value is `Unit` and that is what goes into the map. The comment says exceptions are caught "so the remaining fields are still returned", and that part works, but the two keys end up holding a meaningless value instead of being absent. The fix is to move each assignment inside its try block. A failure then leaves the key unset, and everything after it still runs. I'm keeping the try/catch rather than switching to a nullable `findViewById` chain, because the comment treats any exception as acceptable, not only a missing view.

Both helpers find the view with `R.id.webview`. That id is probably being renamed to `R.id.web_view` in the layout; `ShowViewDialogFragment` looks up its `VeldeviaWebView` by the same id and needs the same update. Until the ids match, every call would throw and drop these fields, so I'm updating the helpers and the comment text together. I'll also check for any other lookups of the old id. A test should confirm two things: with a top activity that has a `web_view`, the response includes a numeric `windowHeight` and a `safeArea` map; with an activity that lacks it, neither key is present and fields such as `navBarHeight` are still returned.